The Rational Software Architect model import mishandles three kinds of ordinary models. A file with an upper-case extension, or whose name contains the letters "emx", may not get the right physical name. It should be the file name without its extension, upper-cased. A class operation whose return and parameter types are plain UML data types, rather than classes or primitives, should import with its parameters intact. A class diagram kept in a nested package should still import when the parent package has no diagram of its own. These are common in real models, so each needs a regression test.

The existing test file covers one path. It builds a small "Shop" model with classes, an association, a generalization and one diagram annotated on the model itself, saves it as Shop.emx, runs the bridge with the file option, and checks names and counts. The option list and bridge call are written out inline in that one test, and the helpers that build the UML are tied to Model, not to Package. That is enough for the happy path but gives me no cheap way to build the smaller, odd-shaped models these three problems need.

The fixes for the import itself belong to the bridge. The test side should pin each behaviour with a model that exercises only that feature. For the file name, sibling fixes to the data architect imports move from a bare replaceFirst on the extension to a case-insensitive match anchored at the end. The RSA import probably strips ".emx" the same fragile way, so "Shop_emx.EMX" is a good name to test. A naive match would either miss the upper-case extension or remove the inner "_emx". The expected physical name is "SHOP_EMX".

For operations, I build a Bank model with a DataType "Money" and an "Account" class. The class has a "deposit" operation that returns Money and takes one parameter, "amount", of type Money. The import probably only resolves types it knows, classes and primitives, and stumbles on a plain data type. The outcome I want is that the operation imports and keeps its one argument, even though the data type itself is not carried over. So I assert getArgumentCount equals 1 on the operation found under the Account class. I check the argument count and do not try to check the type, because the wanted behaviour is to import without those types.

For nested diagrams, the model "Shop" holds a package "Sales" with a class "Customer" and a class diagram named "Sales". The diagram annotation sits on the package and not on the model, so the model has no diagram. The import probably only looks for nested diagrams when a parent already has some, or stops early when it finds none. The test reads the first child package of the imported model and takes its child "Sales" as an MIRDesignPackage. It then asserts that the first diagram there is named "Sales". I cast the top-level package to MIRPackage only, since it is enough to call getChildPackage on it.

To support this I pull the bridge invocation out into an importFile helper, and the first test uses it too. I split writeModel's tail into addDiagram, which takes a Package and attaches the "uml2.diagrams" annotation to it, and save, which writes a Model through the UML2 resource factory. I widen umlClass to accept a Package so it can put classes into "Sales". The existing node helper already takes any element, so it works for the nested diagram. The new imports are DataType, Operation, Package and Parameter on the UML side, and MIROperation and MIRPackage on the MIR side.

Edge cases worth keeping in mind are an extension in mixed case and a name that repeats the extension text. The test name covers both failure modes at once. I keep the original test's assertions unchanged so the refactor cannot hide a change in behaviour.